The alarm pop-up and its follow-up options dialog in AlarmShowActivity take on whatever look the activity's own theme gives them, so they don't match the app's light Holo style. Both dialogs should show in the light Holo theme, so that a reminder looks like the rest of the app when it fires.

In AlarmShowActivity, showAlarm builds an AlertDialog with the plain AlertDialog.Builder(this) constructor. This is the dialog that shows the title from AlarmShow_title, the taskBody and cancelable set to false. The second dialog, which lists the AlarmShow_dialog1 to 3 items, is built the same way. With that constructor the dialog takes its theme from the activity context, so the activity's theme decides how it looks. The fix is to pass AlertDialog.THEME_HOLO_LIGHT as the theme argument to the Builder at both sites.

I could instead change the activity's theme in the manifest, but that could affect more than these two dialogs, so passing the theme per dialog keeps the change local. The two-argument Builder constructor needs API level 11 or higher, and I should probably confirm that the project's minSdk allows it. Titles, messages, items and listeners stay unchanged. Someone should open both dialogs and check their look by eye, since a unit test can't easily check this.